Opening search results from the catalog's goods list should show a working goods list, but the search results screen cannot get its view model: the app's view model factory has no entry for SearchGoodsListViewModel, so the fragment's viewModels() lookup has nothing to resolve. The screen should come up and behave like the other goods lists, with the same filters, banners, recommendations, product cards and analytics. It should also have search suggestions, search history and search analytics. This matters because search is a main way users reach products, and right now that path is broken.

The map of view model providers in DelegateFactory has keys for CatalogGoodsListViewModel (1660) and GoodsListViewModel (2670), but none for ru.melvilor.dmbonus.goodslist.search.SearchGoodsListViewModel. SearchGoodsListFragment already asks for that class through viewModels<SearchGoodsListViewModel>(). Now that its viewModel property is typed as SearchGoodsListViewModel, and not a generic DelegatingViewModel with a separate getGoodsListViewModel, the factory has to be able to build it. So I need a new key paired with a SwitchingProvider on an unused case id, plus the case body that builds the object. I'll use 3275, but I still need to confirm no other case already uses that id.

The view model now extends BaseGoodsListViewModel with the same delegates the catalog goods list uses. Its imports name BannersDelegate, FiltersDelegate, SubCatsDelegate, CustomizationCatsDelegate, ShopsFilterDelegate, PromoConditionsDelegate, ExpressDelegate and SuggestionDelegate. So the simplest construction follows how case 2670 builds its base, and adds the search-only pieces in front: a SearchInteractor over ProductSearchHistoryRepository and SearchSuggestionsRepository, a SearchReporter, and a SuggestionDelegate with a SearchSuggestionMapper. I could try to share one helper between the two cases. But the constructors differ in order and content, and this class builds each view model inline, so a separate case fits better.

One dependency has to be built once and shared. The GoodsListRepository takes a RequestHeadersStore, and the view model takes one too. They must be the same instance, so that headers the repository records are the ones the view model reads. I'll create the store as a local in the case and pass it to both. Because it is local, every view model built here gets its own store, and two open search screens never mix headers. In the same way, I'll fetch analytics once for all but ViewProductInListingAnalyticsDelegate and build promoReporter and recommendationsInteractor once, then reuse them across the banners delegate, the customization delegate, the trigger presenter and the view model. I'll also reuse a single GoodsListItemIsCardMapper for the recommendations and fill-gaps mappers. The GoodsListRepository instance is shared by GoodsListLoader and the GoodsListInteractor inside it.

There are some edge cases. Case 2670 passes component.savedStateHandle and lazy recently/favorites dependencies. The search view model no longer imports SavedStateHandle, so I won't pass one. Its arguments probably arrive another way, perhaps through a Bundle, since it imports BundleCompat, and that is worth a look. ProductSearchHistoryRepository is built twice, once for SearchInteractor and once inside SearchSuggestionsRepository. Both read the same preferences, so this is probably harmless, but I should check that the repository holds no in-memory state that could drift between the two copies. The casts of goodsDeeplinksProvider to DeepLinkHandler follow what the other cases do.

Other places have to change with this. The fragment injector's injectGoodsSearchFragment takes SearchGoodsListFragment now, not GoodsSearchFragment. It sets the base screen fields through injectBaseScreen, plus the trigger screen analytics, feature flags, navigator, preferences, a fast filters visibility controller and a fresh AdsLabelDelegate. The argument order in the new case also has to match the view model's constructor exactly, which I'll check against its declaration.

A test should pin down four things. Asking the factory for the SearchGoodsListViewModel key should return an instance of that class and not throw. The view model and its GoodsListRepository should hold the same RequestHeadersStore. Two separately created view models should hold different stores. And the fragment's viewModel should resolve to the same instance on repeated access.